In the notification list, a card that has been recycled can open the wrong notification. If a notification's created time is not in the expected "yyyy-MM-dd HH:mm:ss" form (for example "10 February"), tapping its card opens whichever notification that card showed before it was reused. The exam alerts list has the same problem. Every card should open its own item, whatever its date looks like. A date that can't be read is a display problem only. It must never send the user to someone else's message, so this needs a regression test that pins it down.

In NotificationAdapter.onBindViewHolder, the whole row is bound inside one try block. The date is parsed near the top, just after the title and message. When inputDateFormat.parse throws, control jumps to the catch, and everything after it is skipped: the image handling and the click listener setup. A reused holder therefore keeps the listener from its previous binding, and a tap opens that earlier notification. ExamAlertAdapter has the same order. It parses createdDateTime before it sets the card's OnClickListener, so an alert with an unparseable time inherits the previous alert's click target.

The smallest fix is to move the date binding to the end of the try block in both adapters, so a parse failure can only affect the date field. I could give the date its own try/catch, or set the listener before the try. Moving the date last keeps each adapter's single-catch structure and its existing comments largely intact. It also avoids two error paths. In ExamAlertAdapter the catch already blanks the date text, so that behaviour still holds. In NotificationAdapter I update the comment so it no longer claims a failure leaves the rest of the row unbound.

The test needs to reproduce recycling directly, without relying on the RecyclerView choosing to reuse a holder. In NotificationTest I build a NotificationAdapter on the application context. I give it two NotificationItems, one dated "2024-02-10 18:30:00" and one dated "10 February", and pass a listener that collects opened items into a list. I create one holder against a plain FrameLayout parent, bind it to position 0 and then to position 1, and click its itemView through Screens.click. The assertion is that exactly the undated item was opened. ExamAlertTest gets the matching test using ExamNotification and ExamAlertAdapter.ExamAlertViewHolder.